The view binding classes, including FragmentAppCommonListBinding, do not build cleanly. They import a layout class literally named `R$layout` and call `androidx.viewbinding.ViewBindings` for child lookups. They should reference layouts through the normal `R.layout` access and use the project's own view-lookup helper instead, so the bindings compile and behave the same way as before.

Right now `inflate` passes `R$layout.fragment_app_common_list` to the inflater, and `bind` finds `R.id.recycle_view` with `ViewBindings.findChildViewById(rootView, id)`. The explicit import of `R$layout` is odd, since Java source reaches nested resource classes as `R.layout`. `R` is already imported, so I drop that import and write `R.layout.fragment_app_common_list`. For the lookup I switch to `util.ViewFinder.findChildView(id, rootView)`. Its argument order is reversed, with the id first, so I have to swap the arguments, not just rename the call. I keep the cast to `RecyclerView` and the `missingId` break-on-null flow as they are. The same change applies to the overview bindings. FragmentNetworkUsageBinding uses `ViewFinder.findView`, which seems to return the typed view without a cast. I should confirm that `findChildView` searches descendants the way the old helper did, because a direct-children-only search would make `bind` report the id as missing.

A test should inflate `fragment_app_common_list` and check that `bind` returns a binding whose recycler view is the child with `recycle_view`. It should also check that a root without that id still throws and names the missing id.